The refund tab of the deal detail screen keeps its pull-to-refresh list in a field named `refoundListView`. The new credit-transfer screens in the financial module name the same kind of field plain `listView`. The refund fragment should follow that convention so the list-screen code reads the same across the app and is easier to compare and maintain. Its behaviour must not change.

DealDetailRefoundFragment holds an XListView in `refoundListView`. onCreateView binds it to R.id.listView_refound, turns off pull-load, registers the fragment as the XListViewListener and disables footer dividers. addHeader inflates item_deal_refound_header and adds it as a non-selectable header. The new CreditOrderActivity sets up its XListView with the same sequence of calls but stores it in `listView`, and CreditFragment also names its list `listView`. The refund fragment is the odd one out. That is only a naming difference, but it makes the parallel screens harder to read side by side.

I'll rename the field to `listView` and update every place that uses it: the declaration, addHeader, and the setup in onCreateView. Other parts of this class, such as the refresh callback and the adapter binding, probably touch the field too, so I'll search the whole file. The rename has to be complete or the class won't compile. I'm not renaming the layout id R.id.listView_refound or the "refound" spelling elsewhere, because that would spread into layouts and other files. A quick manual check of the refund tab is enough: it should still pull to refresh, show the header once and keep the load-more footer hidden.